The SNS tests each roll their own helpers for creating accounts and capturing what an API request reports. LikeTogglerTest borrows a result holder from PostLikePersonFragmentTest, PostsTest borrows one from AccountTest, and PostCommentsListFragmentTest keeps private sign-up and sign-in copies. Tests therefore depend on each other's internals, and the same sign-up-and-wait and dual-application sign-in logic exists in several places. I want one shared test helper in the cloudlib SNS test code for signing users up, signing them in and holding request results. Every test should use it, so that none has to reach into another test class.

Today LikeTogglerTest signs up ann and bob by building a PostLikePersonFragmentTest.Result by hand, passing it to PostApi.signUp, and running it through its private run method, which submits the request and waits on r.done. It uses the same borrowed Result type for each getPostDetail call. That couples this test to a nested class of an unrelated fragment test. If that test is renamed or its Result changes, LikeTogglerTest breaks for reasons that have nothing to do with liking. PostsTest does the same with AccountTest.Result, and PostCommentsListFragmentTest has its own signUp and signIn.

The fix is a small public test helper in com.gallevio.cloudlib.sns: SnsAccounts. It has a static nested Result<T> extending ApiCallback<T> that records value, status, error and a volatile done flag. It also has signUp(email), defaulting to password "pw", signUp(email, password), and signIn(profile). signIn saves the profile to the ProfileManager of both AppContext.getContext() and RuntimeEnvironment.getApplication(), because AppContext keeps the first test's application. I could have promoted one of the existing nested Results to be the canonical type. That would still leave tests pointing at another test class, and it would not give the sign-up and sign-in helpers a natural home. A dedicated helper is cleaner.

In this file I import SnsAccounts and SnsAccounts.Result. The private run keeps its shape but takes the new Result. ann and bob come from SnsAccounts.signUp. Both keep the "pw" password they had before, so behaviour is unchanged. The three getPostDetail holders switch to the shared Result. Bob is still signed in through ProfileManager.getInstance(context).saveProfileInfo(bob), as before. I am leaving that as is rather than moving to signIn, because this test already works with the single context. Switching could quietly change which application holds the profile. That is probably worth revisiting later.

Elsewhere, PostCommentsListFragmentTest drops its private signUp and signIn in favour of static imports from SnsAccounts, along with the now-unused ProfileManager and RuntimeEnvironment imports. PostsTest swaps AccountTest.Result for the shared Result and keeps its own passwords "a" and "b". Whether AccountTest and PostLikePersonFragmentTest still need their own nested Result classes needs a look once nothing else references them. The shared Result has to match what callers read: value, done and possibly status and error.

No new behaviour is being tested. The assertions must keep pinning the same things as before. The post starts as LIKE_NO. After a tap the range is liked and the count reads "1 like", the server reports likeCount 1, and the sync state is LIKE_YES. After a second tap it reads "0 likes" and the server reports 0. If all of these still pass, the refactor is correct.